The award screen's picture grid is hard to follow because its views have names that say nothing about what they do. The nine delete buttons are called things like leftButton, playButton and closeButton. The nine picture slots reuse names such as rootLayout, bottomSheet and panelLayout. The publish and add-picture buttons are called editImage and uploadButton. This makes mistakes easy, especially where the numbered tags "1" to "9" must match the slot order. Please rename these views so each name shows its role and slot number. Tags, listeners and on-screen behaviour must stay exactly as they are.

Today the binding gives nine ImageButtons the tags "1" to "9", in order leftButton, rightButton, playButton, pauseButton, stopButton, image, imageButton, tagImage and closeButton. All nine get viewModelNumberedButtonClickListener. Nine RelativeLayouts get the same tags and share viewModelNumberedLayoutClickListener. Those are super.rootLayout, bottomSheet, standardBottomSheet, relativeLayout5, panelLayout, topLayout and relativeLayout7 to relativeLayout9. The handlers see only the view, so the tag is the slot number. In showPictures the view model builds its images, buttons and layouts arrays from these same fields, and index i is paired with slot i+1. None of the names says "delete picture N" or "picture layout N". The base class declares the fields in a scrambled order too, for example closeButton before playButton before leftButton. The only ways to check that a button belongs to slot 3 are to trace the setTag call or its place in the showPictures arrays.

The worst case is rootLayout. The impl tags super.rootLayout "1" and attaches the layout listener to it as the first picture slot. A few lines later it assigns its own this.rootLayout from bindings[0] and clears that field's tag. Two fields with the same name mean two different views, and the only thing that tells them apart is the super qualifier. That is a trap for anyone editing this code. Giving the first slot a distinct name, pictureLayout1, removes the clash. It also lets the impl's own rootLayout keep meaning the real root.

I am choosing a straight rename with slot-numbered names, and not a refactor that builds the views into arrays or loops the setTag calls. The code already works as a fixed list of nine explicit fields in the binding, the base class and the view model's arrays. A rename keeps each tag value, each listener and each slot index exactly where it is. The numbering then matches the tag, so deletePictureButton3 carries "3" and pictureLayout3 carries "3", which makes the comments about keeping tags in step easy to check by eye. The same applies to the single views: editImage becomes publishButton and uploadButton becomes addPictureButton. previewImage is the ninth picture, so it becomes pictureImage9. Its viewModelPreviewImageClickListener and the other listener assignments stay untouched, since behaviour must not change here.

The main edge case is getting the slot mapping wrong, because the old names carry no order. I have to take the numbers from the existing tags and from the order of the showPictures arrays, not from where the fields sit in the base class. For example, panelLayout is slot 5 and topLayout is slot 6, while stopButton is 5 and image is 6. The nine layout tags still repeat the button values, and that stays as it is.

The rename has to reach every file that uses these names. The base binding class needs its field declarations renamed. The view model's showPictures arrays need the new names. The impl's constructor assignments from the bindings array probably need the same renames, so I still need to check that. The layout XML ids that generate these fields probably need renaming too, or the generated names would drift again. The weather detail binding has the same delete-picture pattern and gets a matching treatment so the two screens read alike.

A test should pin down behaviour that must survive the rename. Each deletePictureButtonN and pictureLayoutN should carry tag "N", and all nine of each should hold the shared numbered listeners. publishButton should keep the nav-forward listener and addPictureButton the save listener. showPictures should still load picture i into pictureImage(i+1) and show or hide the matching button and layout.